The view helpers under base.utils are now reached through FunctionUtils, not ViewUtils2. CommonItemView still imports and calls ViewUtils2 for its default icon size and its night-mode setting. It should use the current helper so the widget stays consistent with the other views and keeps building.

CommonItemView uses the old helper in two places. It computes the default left icon size as a square with ViewUtils2.dp2px(24f), which is passed as the default to typedArray.getDimensionPixelSize. It also forwards setLeftIconNightMode straight to ViewUtils2.setNightMode(leftIcon, nightMode), with no null check. The other views in this change (CircleImageView, SVGImageView, ClipImageLayout, BBKAccountEditTextView) and the activities are moving their calls to FunctionUtils with the same arguments. Where they used ViewUtils2.isNightMode they now call FunctionUtils.isNightModeUsed. This class should follow them rather than keep a separate dependency on the old helper.

The fix is a plain rename. I swap the import and the two call sites and keep the arguments and behaviour as they are. I keep the missing null check on leftIcon, because changing it is out of scope. I still need to confirm that FunctionUtils.dp2px takes a float and returns an int, as the old method did. A check should show the left icon defaults to 24dp, and setLeftIconNightMode should still apply the mode to leftIcon.